The modify-passcode page (PassCodeFragment2) does not build against the current wallet UI package. Its title-transform import points at the wrong package, and its helpers cannot reach the activity-scoped view model. The refreshed-token observer also listens to the wrong stream. The page should build and keep the shared access token current.

Right now PassCodeFragment2 imports TitleTransform from walletui, but the class lives in app.wallet.ui and takes the fragment itself to build the set-new or re-enter title. WalletObserver4 also lives in app.wallet.ui. With kind 0 it casts the value to a String and passes it to fragment.payCodeViewModel.updateToken. That cannot compile while payCodeViewModel is private. The fragment also hands that kind-0 observer viewModel.resultLiveData, which is probably not the stream that carries a token string. The other pages follow the same pattern: ConfirmToPayFragment exposes walletViewModel, and SettingsFragment2 exposes sharedViewModel.

So I fix the import and drop private on payCodeViewModel rather than add a forwarding accessor. I also point the kind-0 observer at messageLiveData. I still need to check that messageLiveData really emits the refreshed token as a String, since a wrong type would fail at the cast. A test should check that an emission on that stream calls updateToken on the activity-scoped model, and that a null emission does nothing.